Searching users by name in the timekeeping history screen fails whenever the query contains Vietnamese accents or capital letters. Typing "Nguyễn" or "Nguyen" finds nothing, though "nguyen" does. Names with "đ" also fail when the user types "d". The search should ignore accents and case on both sides, so users find colleagues however they type the name.

Right now the filter over userDepartments normalizes only the alias. It calls removeAccent() on userAlias, which NFD-decomposes the string, strips the combining diacritical marks and lowercases it. Then it checks whether that contains the raw input. Any uppercase letter or accent in the typed text can never match the normalized alias. The fix is to send the input through the same removeAccent() so both sides are compared in the same form.

There is a second gap inside removeAccent itself. NFD does not decompose "đ", because it is a separate letter and not "d" plus a mark, so it survives the regex. An alias like "Đức" therefore becomes "đuc", and "duc" never matches it. After lowercasing I'll map 'đ' to 'd'. Doing it after lowercasing covers "Đ" too. An empty input still matches everyone, since contains("") is true. A test should check that "Nguyễn", "NGUYEN" and "nguyen" all match the same alias, and that "duc" matches "Đức".